The app updater mishandles download filenames and file modes. A Content-Disposition filename that is unquoted or followed by more parameters comes out mangled. Downloaded files and folders end up writable by every user, not only the owner. Filenames should parse correctly in every form, and everything written should stay owner-writable only.

Right now the filename lookup in AppUpdata takes the part between the first and second "=" in Content-Disposition and drops its first and last characters. That only works for a header ending in a quoted filename. An unquoted name loses real characters, and a trailing parameter such as a size is kept in the name. I'll take the part before the first ";", remove any quotes and trim the spaces, so quoted and unquoted values both work. A header that uses "filename*=" or has "=" inside the name probably still needs a look. The same request also turns on output even though it is a plain GET with no body, so I'll turn that off.

The writable flag on Tempfile and the base directory is set with ownerOnly false, which lets other users write. I'll set ownerOnly to true and leave the readable and executable calls alone. The same call appears in DownloadThread and Tool's folder setup, so they should change too. A test should cover quoted, unquoted and trailing-parameter headers, and check that created files are owner-writable only.